The Tor host reply handler implements a callback interface whose meaning is unclear (`l_2`, with a method `e`). Its reply helpers are also vaguely named (`replyFifthResult`, `replySixthResult`). It should be an ordinary Kotlin one-argument function callback that returns Unit, like the other generated channel handlers. Each id should route to a reply named after its call: start, new isolation credentials, latest logs.

Today `TorHostResultHandler` implements `l_2` and overrides `e(Object)`. It switches on `callbackId`: 0 goes to `replyStart`, 1 to `replyFifthResult`, and any other id falls to `replySixthResult`. Each call casts `args` straight to `kotlin.Result` and returns whatever the helper returns. Kotlin code that hands out one-argument callbacks expects `Function1` with `invoke` returning Unit, so this handler does not fit. The sibling handlers (`ResultReplyHandler`, `ResultDispatcher`) and the Tor status callback API are moving to `Function1` and `ResultBox` box/unbox in the same pass, so this one should match them.

I make the class implement `Function1` and rename `e` to `invoke`. Each branch passes `ResultBox.unbox(args)` to a helper named after its call, then `invoke` returns `Unit.INSTANCE` instead of the helper's value. The `default` branch still catches every id other than 0 and 1, so I leave the id mapping alone. A single shared callback type is cleaner than keeping `l_2` and bridging it with adapters.

The companion of `TorHostApi` needs `startReply`, `newIsolationCredentialsReply` and `latestLogsReply`, taking the unboxed result. I still need to check that those exist and that whatever builds this handler passes a boxed value. Tests should check that ids 0, 1 and 2 reach the right reply, that a failure result produces an error reply, and that `invoke` returns Unit.